The socket callback interface that receives live frames and socket closes names its methods `send2` and `close`. Those names read as outgoing actions and hide that they are incoming callbacks. Implementers and the test calling them are easy to misread. The callbacks should be named as incoming events (message received, socket closed), with routing behaviour unchanged.

`ScreenSocket` is the callback that `ScreenSocketListener` forwards to. OkHttp's `onMessage` goes to `send2(text)`, and both `onClosed` and `onFailure` go to `close()`. In `LiveMessageManager`, `send2` copies its argument into a local `surveyWidgetResponse` that adds nothing. It then routes by substring: "response.message" is checked first, which parses the frame and picks text, buttons, score or input in that order. After that come "response.start", "event.typing" and "response.end". I am renaming the interface methods to `onMessage` and `onClose`, since they are event handlers. I am also dropping the redundant local so the branches test `message` directly. I am not touching the matching order, and I am not touching the fact that unknown widgets such as `widget_video` and null parses are silently ignored.

Every implementer and caller of `ScreenSocket` has to be updated: the manager, the OkHttp listener, and probably any other implementations, which still need a look. The routing test should call `onMessage`/`onClose` and keep asserting the same sequence. That sequence is start, typing, text, buttons, input, end, closed, with the video and unknown frames producing nothing.